On the family main page, pressing a device card sometimes gets cancelled for no visible reason. The paired device list is published again whenever any device's connection state changes, and each of these reloads the family's cards. The cards should reload only when devices are actually paired or removed, so presses are not interrupted.

Today `initFlowCollector` collects `getPairedDeviceListFlow()` from the device manager and, on every emission, logs the size and reloads the current family's cards on the IO dispatcher. The flow also emits when a device's connect state changes, even though the set of devices is the same. A reload makes the grid create its rows again, and that cancels any press in progress on a card. Each card already follows its own connect state, so these extra reloads gain nothing.

I plan to filter the flow with `distinctUntilChangedBy`, keyed on the set of `mDid` values, with `it?.mDid` because items may be null. A set ignores ordering and duplicates. Reordering alone will no longer trigger a reload, which is probably fine. The first emission still passes through, so the initial load stays the same. I'll update the KDoc to explain why. A test should check that emitting the same devices with changed state does not reload the cards, while adding or removing a device still does.